The appointment paging code extends base classes with unclear names (y5.b_2, t5.g_2.a_2) and overrides methods named j and a. This means the mapper and factory aren't recognisable as Room/Paging pieces, so they are hard to read and maintain. The wanted outcome is that both classes plug into the standard Room limit-offset source and Paging factory API, with readable overrides and unchanged row mapping.

Today AppointmentEntityCursorMapper extends y5.b_2 and passes the database, query and input tables to its super constructor. Its override j(Cursor) reads columns such as "id", "appointment_time" and "status" by name through CursorUtil. The factory extends t5.g_2.a_2 and builds the mapper in a(). Those names say nothing about what they do. The shapes match Room's LimitOffsetDataSource and Paging's DataSource.Factory, so I'll point at those directly rather than wrapping the unclear types. The row-mapping body stays as it is.

LimitOffsetDataSource's constructor takes two booleans before the tables. I'm passing false for inTransaction and true for registerObserverImmediately. I'm not fully sure the old base registered its invalidation observer eagerly, so that is worth checking. The factory comment wants the source tied to changes in both tables the query reads, and registering at once keeps that. The mapper's override becomes convertRows, and the factory's becomes create() returning DataSource<Integer, AppointmentEntity>. Whatever calls the factory, probably a LivePagedListBuilder or similar in the DAO, still needs a look. A test should page through appointments and confirm that inserting into either table invalidates the source, and that mapped entities match the old output.